The trip-ended rider screen shows several wrong values. In Arabic, the driver's rides count ends up in plain Western digits instead of the localized form. Some car colours come out wrong: a hex colour made only of digits is read as a decimal number. Tapping the right-hand icon in the user and car feedback fields often isn't recognised, depending on where the field sits on screen. The driver's age is one year too high until their birthday comes around each year. All four should show or behave correctly: localized rides count, right car colour, reliable icon tap, accurate age.

The rides count is set after the language branches finish, unconditionally, with String.valueOf(getRides()). The comment even says it runs after both branches. So whatever the Arabic branch sets for userRides, probably a localized digit string, gets overwritten with plain digits. I'll guard that line with !UtiltiesMethods.isArabicLanguage(context) so only the non-Arabic path writes the plain form. Moving the line into the other branch would also work, but a guard keeps the change small and matches the existing check. I still need to confirm that the Arabic branch really sets userRides, or it would be left empty.

The car colour arrives either as a decimal ARGB int string or as hex, with or without '#'. The code relies on Integer.parseInt throwing for hex so the catch can take over. That fails for hex made only of digits, such as "112233". parseInt accepts it and gives a small positive int with zero alpha, so the colour is wrong and effectively transparent. An opaque ARGB colour stored as a signed int is always negative, so its decimal string starts with '-'. I'll throw a NumberFormatException for any non-null colour that doesn't start with '-', which sends it into the existing hex handling in the catch. A null colour still skips both paths because both checks test for null first. One edge case: a decimal colour with alpha below 0x80 would now go to the hex path. I should check that the catch copes with it, or accept that such colours probably don't occur.

The drawable hit test compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge, so taps on the right icon are missed or misread. Using event.getX() against getWidth() keeps both sides in the view's own coordinates. I'll fix both userFeedbackText and carFeedbackText, since they share the same bug. Right padding is still ignored, as before, so the hit zone is only as wide as the drawable's bounds.

getAgeByBD subtracts the years and nothing else. The javadoc even records this: someone born in year Y counts as 30 all through year Y+30, before their birthday as well. I'll take one off the age when today's month is earlier than the birth month, or the months match and today's day of month is earlier. The month comparison uses dob, which is already adjusted for zero-based months, so both sides use the same convention. The javadoc has to change to describe the new rule. A Feb 29 birthday in a non-leap year counts as having its birthday on Mar 1, because Feb 28 is still before day 29. That seems acceptable.

The birth-date parsing and the null return of 0 stay as they are. So do the fewer-than-three-parts and non-numeric failure cases. Callers that show the age get the corrected value with no change on their side.

Tests should target getAgeByBD, since it is static and pure apart from the current date. Birth dates should be built relative to today: the same date N years ago gives N, tomorrow's date N years ago gives N−1, yesterday's gives N. I'd add a case with the same month and a later day, and a null input giving 0. For the colour, a digit-only hex like "112233" must not go through parseInt, and a negative decimal must still be applied directly. For touch, an ACTION_UP with local x inside the right drawable's width should show the toast, whatever the view's offset in its parent.